Call sites that read cached integer flags and advert ids go through a helper whose name ends in an unexplained "2". That makes it unclear which reader to use. Every caller, including this teacher advert controller, should read through one plainly named integer reader, with unchanged behaviour.

In showActive the controller reads key_teacher_first_open from the file_active_last cache with a default of 0, and calls loadFirstLoadPic when the value is 0. When it handles an advert, it compares key_teacher_active_id, also defaulting to 0, with advert.id. If they match, the advert is shown only when RefreshHelper.canShowAgain("ad_chinese_teacher") allows it. Both reads use CacheUtils.getInt2, and the suffix tells a reader nothing. I want one name for this read. Keeping getInt2 as an alias would leave two names for the same job, so I switch every caller to CacheUtils.getInt.

This only works if getInt takes the same context, file name, key and default, and returns the default for a key that was never written. I still need to check that in CacheUtils. Several callers depend on that default: some pass 0 and others pass 1, for example in FZGroupModel and GroupDetailActivity. The other callers across the app move at the same time so that nothing still uses the old name. A test should pin three things. An empty cache gives the default, so the first-open picture loads. A stored id equal to advert.id defers to RefreshHelper. A different id shows the advert at once.